Two resource-handling problems exist when processing images from a content URI. First, when the EXIF orientation read throws, the input stream opened for it is never closed. Second, when writing the re-encoded JPEG to a new file fails partway, the output stream leaks and a partial or empty file stays on disk. Because of that leftover file, later calls find it already present and return a corrupt image. Both paths should clean up reliably.

Right now the orientation lookup opens an InputStream from the content resolver and closes it only as the last step inside the non-null branch. If ExifReader or getIntAttribute throws, control jumps to the catch that prints the stack trace and the stream is never closed. A try-with-resources on the same stream fixes this. It also handles a null stream, because closing is skipped for null, so the explicit close can go. The catch block and the rotation logic stay the same.

The write path is worse. It creates file4 only if it doesn't exist, then compresses, flushes and closes with no protection. An exception during compress or flush leaks fileOutputStream2 and leaves a truncated file4. The next call sees file4.exists() and returns that broken file's URI. So I wrap compress and flush so that a failure deletes file4 and rethrows, and a finally always closes the stream. Try-with-resources alone would close the stream but would not remove the bad file.

A test should pin down two things: a failing write leaves no file behind, and a throwing EXIF read doesn't leak the stream.